On the shipping screen, the courier list is fetched once and then reused even after the customer changes governorate, city or area, so couriers and fees can belong to an old address. A courier or delivery type chosen earlier also stays selected after the location changes. Picking a different courier keeps the delivery type from the previous courier. The delivery type's fee goes to the transaction manager. Also, deleting text in the filtered field must keep working whatever kind of text the field passes in.

Today `loadCouriers` only sends a request when `couriers` is null. Nothing sets it back to null, so the first successful response is cached for the life of the fragment, and its own comment says so. `resetLocationFields(position)` clears city and area depending on the level that changed, but it leaves the courier list and the courier and delivery choice alone. When a `Courier` is picked in the chooser callback, `selectedCourier` and the courier text are updated, but `selectedDeliveryDataModel` and `deliveryTypeEditText` keep the old delivery type. That delivery type, and the fee that was probably already given to the transaction manager, came from the previous courier. I will null `couriers` and call the existing `resetCourierSelection()` at the top of `resetLocationFields`, before the switch, so every position, 2 included, clears them. This keeps the cache for repeated opens at the same location, which is better than dropping the cache and fetching on every call. When a courier is picked, I will clear the delivery model and its text.

The input filter treats backspace as `source.equals("")`. A `CharSequence` that is not a `String`, such as a spannable, is not equal to `""` even when it is empty. The code would then go on to read the first character and probably fail. `source.length() == 0` covers every type. Tests should check four things: a location change forces a new courier fetch, the courier and delivery fields come back empty, picking a courier clears the delivery type, and an empty spannable source passes through the filter unchanged.